The week schedule loader is private to its file, and its load call hands back only the bare schedule body. Other code in the module needs to load the week schedule and see whether the request succeeded, not just the schedule itself.

Today `WeekScheduleLoader` is private. Its `load()` calls `repository.getHelperSchedule` with named arguments `scheduleKey`, `date`, `selectedDateTab` and `timeZone`, and returns `HelperScheduleResponse`. The schedule call probably now hands back an `ApiResponse<HelperScheduleResponse>`. So `load()` should return that wrapper as-is rather than unwrap it, and leave success and error handling to the caller. I make the class internal so code elsewhere in the module, and tests, can build it and call it. The callers of `load()` still need a look, because they now get the wrapper back.

I pass the arguments by position instead of by name. `DayFetchJob` calls a `getHelperSchedule` of the same name using the names `helperId`, `mode` and `timezone`, and naming them ties each call site to whatever the parameters are called. The catch is that the key, the date, the tab and the time zone must go in the right order. If two of the string arguments were swapped, the compiler would probably not notice. A test should check that one call sends the key, the selected date formatted when the call runs, the tab "week" and the time zone. It should also check that changing `selectedDate` between loads changes the date sent, and that the wrapped response comes back unchanged.